The Voice class and AgoraHelper use bare integers for SDK values. Client roles are written as 2 for audience and 1 for broadcaster. In the Bluetooth headset check, one branch passes a literal 1 as the profile while the branch just before it passes BluetoothProfile.HEADSET. A reader has to rely on nearby comments to know what each number means. It is also easy to swap the role values or query the wrong profile by mistake. The role logic and headset routing should read in terms of the SDK's named values, and behaviour should stay exactly as it is today.

Today setClientRole compares clientRole against 2 and 1, combined with audienceTag. When the requested role already matches the current state, it short-circuits by calling onClientRoleChanged(2, 2) or onClientRoleChanged(1, 1). Otherwise it calls worker().configEngine. onClientRoleChanged sets audienceTag from newRole == 2 or == 1 and then forwards to AgoraHelper.onClientRoleChanged. AgoraHelper maps isAudience to 2 or 1 and turns role 2 into "audience" and anything else into "broadcaster". None of these numbers is wrong. The only thing tying them to meaning is comments, and one comment even spells out the mapping because the code alone doesn't show it.

I'll replace the role literals with Constants.CLIENT_ROLE_AUDIENCE and Constants.CLIENT_ROLE_BROADCASTER from io.agora.rtc.Constants, in Voice and in AgoraHelper. AgoraHelper needs the import added. I'm using the SDK's own constants rather than private fields in Voice so the values can't drift from what the engine reports back through onClientRoleChanged. That assumes CLIENT_ROLE_AUDIENCE is 2 and CLIENT_ROLE_BROADCASTER is 1, the same values the literals and comments use now. I'll confirm that against the SDK version in use before relying on it.

The headset receiver has the same kind of problem. Its second branch calls getProfileConnectionState(1) while the first uses BluetoothProfile.HEADSET. I'll use HEADSET in both branches so both clearly query the same profile. Any other literal 1 or 2 roles elsewhere in the project probably need the same sweep.

Behaviour should not change. A test should pin down four things:
- a first request for the audience role, with audienceTag starting true, fires the callback without calling configEngine;
- switching to broadcaster goes through configEngine;
- after onClientRoleChanged with the broadcaster role, audienceTag is false;
- AgoraHelper still reports the strings "audience" and "broadcaster" for the matching roles.